Script-argument handlers store their built argument arrays in fields with inconsistent, ad-hoc names, and the flagged-message packet names its opcode from a different place than the other packets. Widget argument storage and opcode references should follow one consistent scheme, so readers of those slots find the data.

In this class, one handler reads three flags from the int stack (flag3 is true when the value at index 2 plus the scaled stack pointer equals 1), then creates an outgoing packet using ClientOpcode.MESSAGE_WITH_FLAGS. Another handler trims the last character of the text in some cases, passes it to ClientStateController.buildScriptArgs, stores the result in widget.eventArgs, and then sets hasObjects. The other handlers calling buildScriptArgs move to numbered data-object slots such as dataObjects5, dataObjects10 and dataObjects24, so eventArgs is probably the odd one out. Whatever code checks hasObjects probably reads those numbered slots, and I still need to confirm that.

I will assign to dataObjects3 and leave the order unchanged, with the slot written before hasObjects is set. I will not keep eventArgs as an alias, because two names for one slot could drift apart. For the packet, I will take the opcode from ComponentType2, as sendChatMessage now does with type2. Before switching, I have to check that type64 has the same id and size as MESSAGE_WITH_FLAGS. Every other reader or writer of eventArgs needs updating too. A test should pin down two things: the packet's encoded bytes stay identical, and after the handler runs, dataObjects3 holds the built args and hasObjects is true.